When a download is restarted later, for example by a scheduled job after the app was stopped, the download folder has to be recovered from its saved destination string. Right now there is no single way to turn that string back into a folder. Either form of saved folder should work, a plain file path or a folder the user picked through the system picker.

DownloadFile keeps its folder as a destination string, and getDocumentFile reads it back through rootUri. The companion object can only build a fresh download with create, from a request and a rootUri. A restarter, which probably runs from the new JobInfoBuilder and DownloadJobService path on API 34+, only has the persisted destination string and a Context. It needs the same DocumentFile that the live download saw. That string can hold two kinds of value. One is a file: URI for an ordinary directory, which DocumentFile.fromTreeUri cannot handle. The other is a tree URI from the picker, which has to go through fromTreeUri with a Context.

I will add a companion helper, restore(context, destination). It parses the string, sends the file scheme to DocumentFile.fromFile on the path, and sends everything else to fromTreeUri. It returns null when a file URI has no path or when fromTreeUri returns null. I am putting this on DownloadFile so that it stays next to getDocumentFile, and callers will not grow their own checks on the scheme. Any callers still need to handle the null result. Tests should cover a file: destination, which should give a file-backed DocumentFile for that directory, and a content tree URI, which should go through fromTreeUri.